The logout path in the application class clears the user's chatroom "already in" mark through markAlreadyIn, but that name says the opposite of what the method does: it only drops the mark. Remove the misleading wrapper and clear the mark with a name that matches its behaviour.

On logout, the application reads the current user id from LocalUserInfoUtils before anything resets it to -1. It then calls markAlreadyIn with that id. In LocalUserInfoUtils, markAlreadyIn just forwards to removeChatroomAlreadyIn, and its own doc comment says it "drops" the mark. So the behaviour is right, but anyone reading the logout code would think it sets a flag rather than clears one. Renaming the wrapper would still leave two names for the same action. Deleting it and calling removeChatroomAlreadyIn directly is simpler, and the method name then says exactly what happens.

The order has to stay the same. The id must be read before setUserId(-1L), or the wrong key gets cleared. The comment that explains this ordering names the old method, so it needs the new name too. Once the wrapper is gone, any other callers of markAlreadyIn will fail to compile, which is probably what I want, but I still need to search for them. A test should confirm that after logout the "already in" entry for the real, pre-reset user id is gone, and that nothing is removed for id -1.